The personalized greeting view shows stale content when it switches from the credit state to the rewards state. The credit subtitles stay visible and the reward tier stays hidden, because the credit state hid it. The rewards state should always show its tier and only its own content.

In the state-rendering `when`, the `Rewards` branch sets the visibility of `personalized_greeting_home_title_name` and writes `state.tier` into `personalized_greeting_reward_tier`. It never sets the tier view's visibility, and it never touches the credit subtitle views. The `Credit` branch calls `gone()` on the reward tier. So if the view renders `Credit` first and `Rewards` later, the tier text is updated but stays invisible. The credit subtitles, probably made visible in the `Credit` branch, also linger under the rewards greeting.

I'll make each branch fully own its visibility state rather than rely on the layout's defaults. In `Rewards`, I call `visible()` on the reward tier and `gone()` on `personalized_credit_sub_title_tier` and `personalized_credit_sub_title_credit`. That mirrors how `Credit` already hides the tier. Any other branches in the `when` may need the same check. A test should render `Credit` then `Rewards` on one view and assert the tier is visible with the right text and both credit subtitles are gone.